Several screens in the app open an outside web page when the user taps a link. Examples are the sync-partner links on the trips screen, provider and partner websites, vehicle fuel-economy pages and the printable calendar. If the device has no app that can handle the link, the app crashes on that tap. This happens on devices with no browser, or with the browser disabled, and for the screen that pins the link to Chrome when Chrome is absent. Tapping such a link should never bring the app down. When nothing can open it, the tap should simply do nothing.

In TripsFragment, each sync-partner handler builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK before calling startActivity with no guard. The partners are Carma, Fitbit, LoveToRide and Strava, and there is one more handler that views a uri after a null check. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same unguarded pattern repeats across the controllers. It appears in TripPostFragment, RewardRedeemedFragment, VolunteerProvidersInformationalFragment, SignInEmailFragment, VehiclesFragment, VehicleAddFragment, TripCalendarFragment, RecordTripFragment and PartnerOrgsFragment. BottomNavActivity is the sharpest case because it calls setPackage("com.android.chrome"), so any device without Chrome fails there.

One option is to call resolveActivity on the PackageManager before launching. I prefer wrapping each startActivity in a try/catch for ActivityNotFoundException, for two reasons. On newer Android versions, resolveActivity can return null for apps hidden by package-visibility rules even when a handler exists, and that would suppress links that would really open. The catch also covers the real failure at the moment it happens. I keep the catch narrow so other exceptions still surface. I also leave the existing null checks, the FLAG_ACTIVITY_NEW_TASK flags and the URL construction exactly as they are. Each catch body carries a short comment explaining that the tap does nothing, so the empty block reads as intended and not as an oversight. Each touched file needs the android.content.ActivityNotFoundException import.

A toast or dialog would tell the user why nothing happened. The requested behaviour is silent, though, and adding a message would need new strings in every screen. I leave that for later. In the RecordTripFragment branch that already falls back to the More tab, the fallback only runs in the else branch. A caught exception in the browser branch therefore does not trigger it, and that stays as it is.

A test should launch each handler with an intent that nothing resolves. A Robolectric shadow with no registered activities would do, or a device with the browser disabled. The test should assert that the fragment stays alive and no exception propagates. Where a handler resolves normally, it should also check that the ACTION_VIEW intent still carries the expected URI and flags.